The generated GraphQL response adapters, JoinChallengeMutation's Data adapter among them, still reach straight into Kotlin stdlib helpers. They use `kotlin.collections.CollectionsKt.listOf` to build RESPONSE_NAMES and `Intrinsics.checkNotNull` to guard required fields. The project is moving these adapters onto its own shared helpers in `app.ui.common`, so that every adapter builds name lists and enforces non-null fields the same way. JoinChallenge should follow, with the same parsing behaviour.

Today the Data adapter builds RESPONSE_NAMES as a one-element list holding "joinChallenge" via `CollectionsKt.listOf`. In fromJson it loops on `selectName`, reading the nested JoinChallenge object each time, and the last value read wins. It then calls `Intrinsics.checkNotNull` before constructing `JoinChallengeMutation.Data`. The sibling adapters for Introduction, DismissChallenge, OnDemandSeries and OffAppWorkouts are being moved in the same way. Keeping this one consistent matters because the shared helpers are the single place to change list or null-check behaviour later.

I'll point the `CollectionsKt` import at `app.ui.common` in both import blocks. I'll build the names with `f0_2.k0` and replace the null check with `d0_2.X`, importing both from `app.ui.common`. The names are unclear, so before relying on them I need to confirm that `k0` returns a List<String> containing exactly the given key. That key must still equal what toJson writes, as the comment warns. I also need to confirm that `X` throws on null rather than passing it through, since Data must never receive a null joinChallenge. The toJson side and the JoinChallenge adapter probably use other stdlib calls that still need a look. A test should parse a payload with joinChallenge present and check the round trip through toJson. It should also check that a payload missing the field, or carrying null, still fails inside fromJson instead of producing Data.